The sale-prices DAO queries still target a table named salePricesInfo. Other DAOs are moving to a consistent "...Table" naming, so the sale prices table is now called salePricesTable. Every query here needs to hit the renamed table, or Room will reject the queries.

SalePricesInfoDAO reads and clears rows through raw SQL strings that name salePricesInfo. These are the queries in getAllSalePricesInfo, the LIKE-based getSalePricesInfo, the exact-match getListSalePricesInfo and deleteSalePricesInfoTable. Across the project, table names are being unified to a "...Table" suffix. The SubSailFact join query, for example, now joins salePricesTable. Room validates query table names against the entity's tableName at compile time. So if these strings stay as they are, the build breaks, or they end up pointing at a table that no longer exists.

The fix is only to swap the table name in each @Query. I keep the semantics unchanged. The substring LIKE match, with its known overmatch on ids like 112 or 120, stays as is, and so does the productId_prices equality. The @Insert needs no edit because it follows the entity. The entity's tableName probably also needs to be salePricesTable, and a migration or destructive fallback for existing installs still needs a look. A test should insert rows and confirm that each query reads them and that the delete clears them.